Opening an announcement from a screen that names it by its uuid fails. getAnnouncement parses the id as a number, so a uuid string breaks the lookup. Announcements stored under an id derived from their uuid should be found by that uuid, which lets screens such as the translate footer work.

Right now getAnnouncement always calls Long.valueOf(announcementId). When announcements come back without an id but with a uuid, the save path gives them an id taken from the most significant bits of UUID.nameUUIDFromBytes(uuid.getBytes()), masked with Long.MAX_VALUE. The screens, though, pass the uuid string. Long.valueOf throws on that, so the stored row cannot be reached by the key the UI actually holds.

I'll move the derivation into a private static storageId(String uuid) so the save path and the lookup compute the number the same way and can't drift apart. In getAnnouncement I'll check TextUtils.isDigitsOnly: digit strings keep the old Long.valueOf path, and anything else goes through storageId. I won't add a separate uuid column or query. The uuid-derived numeric id is already how these rows are keyed.

Some edge cases need thought. A digits-only uuid would be read as a plain number, which is unlikely with real uuids. An empty string counts as digits-only for isDigitsOnly, so it would probably still fail in Long.valueOf, the same as today. Two uuids that produce the same id would collide, though this derivation already has that risk today.

A test should store an announcement that has a uuid but no id, then fetch it by that uuid. The translate-footer test probably exercises this.